After a resident uploads a photo document to a property, the file appears in the property's document list, but there is no check that the file can actually be opened. Tapping the uploaded entry should open a link that serves exactly the bytes that were uploaded. Otherwise documents can look stored while being unreachable or corrupted.

The upload test in HomeJobsTest currently stops once the toast "Document Upload Successfully." appears and the fourth row of flat_recycler_view matches file_\d+\.jpg. It never exercises what a resident does next, which is tapping that row to view the file. So a broken link or a stored file that differs from the upload would pass unnoticed. I hold on to the PropertiesDetailActivity returned by property(main) so I can both read the rows and click the new one through Screens.withText. Then I take the intent the activity starts next through shadowOf(listed).getNextStartedActivity(), open its data string as a URL, and compare the bytes with jpeg.toByteArray() using assertArrayEquals.

Comparing the full byte arrays, not just checking that the link opens, is what shows the upload survived unchanged. I read the stream with readAllBytes inside try-with-resources so it gets closed. This needs new imports for InputStream, URL and assertArrayEquals. The click path probably starts a view intent with the document URL. I still need to check that the test backend serves that URL when openStream is called.